The personal-centre UI tests are hard to read and check less than they seem to. Every navigation check repeats the same steps: take the next started activity, read its component class name, compare it to the expected screen. CentreUITest even has its own private helper for this. Several clicks never check where they lead at all: the notification row, the share row and the login button only read extras or pass the intent on. I want every "this click opens that screen" step to assert the destination screen in one short, uniform call and hand back the intent for any further checks.

Right now CentreUITest gets each destination through nextStartedActivity(). Sometimes it compares getComponent().getClassName() against an expected class by hand. Sometimes it goes through a private started(Activity, int) helper that clicks and returns the class name. And in a few places it checks nothing about the destination. The notification click only reads getIntExtra("phonePublic", …). The share click only reads "sharetogetpoint". The login button's intent goes straight into open(LoginUI.class, …). goCentre() has the same gap: it opens whatever comes next as a CentreUI without checking that it is one. So a wrong route could pass quietly, as long as the extras happened to match.

The cause is that the base class offers no single "expect the next started activity to be X" primitive, so each test rebuilds one. I plan to put a next(Class) helper on PcTestBase. The base class still needs a look to confirm exactly where it goes. It would pop the next started intent, assert that its component is the given class, and return the intent. A CentreUI-local helper like started() would not be enough, because the sibling tests for OldUserTipsToSetPassword, ResigerUI and ResigerUI_Confirm repeat the same pattern and should move with it. Returning the intent, not a bare boolean or a class name, lets a call site chain straight into getStringExtra or into open(...). That chaining is what lets the share and notification checks gain a destination assertion without growing.

Inside CentreUITest the rewrite is mostly mechanical. started() goes away, and so does the shell-activity local in goCentre(). Each former started call becomes a click followed by next(...). The notification checks now expect NotifySettingUI, the share check expects ShareUI, the web points page expects WebViewUIForOnLineModule, and the logout and login flows expect LoginUI and then HomeUI. For the SHOWBACKEXTRA check I switch from assertEquals(false, …) to assertFalse, and I collapse the JUnit imports into one wildcard. I also tighten two doc comments. The sign-in one promises the points are earned "once", which I'd rather not claim unless the body actually pins a second attempt, so I drop the word. The logout one says "opens" rather than "goes to", which matches what next(HomeUI.class) checks.

There are edge cases in the helper itself. If nothing was started, nextStartedActivity() returns null. The helper should fail with a clear message then, not throw a NullPointerException on getComponent(). On a mismatch the message should name both the expected and the actual class. It must also consume the intent exactly as nextStartedActivity() did, because these tests depend on strict ordering: each click is followed by exactly one next. The userInfoLayout click when logged out now calls next(LoginUI.class) and throws the intent away. That still has to consume it, or the following loginBtn check would read the stale one. The share flow passes the returned intent to receiveResult, so the returned object has to be the very intent that was started, not a copy.

Other files change with this one. OldUserTipsToSetPassword's two tests merge into one that drives both "later" and "now" from the same tips intent. ResigerUITest gains an openFromLogin helper and takes over the find-password flow from ResigerUI_ConfirmTest. Some asserts drop out along the way, such as the countdown text, the prefs phone and the register button label. Those cuts should be deliberate, not accidental, so I'll check each one.

What the tests should pin down afterwards: every navigating click names its destination class, and extras are still checked where they were before. The share result still refreshes the points. And a misrouted click fails at the next(...) call, not later in some confusing open().